The splash ad request holds a Context that is read in three places in the ad response callback: the failure path, the success path that hands off the parsed result, and the branch that uses the request's context. The field's name does not say what kind of Context it holds. Holding a generic Context can tie a short-lived component to a network request that outlives it. The request should keep an application-scoped Context under a name that says so, and the response callback should use it.

AdResponseCallback reads a Context off its SplashAdRequest in three spots. The failure path passes it to UrlParser.handleFailure. The success path passes resultRequest's context, together with the parsed result, to a helper whose name is unclear. A third branch copies request.context into a local requestContext. From this file alone I can't tell whether that field holds an Activity or the application context, and a request served through okhttp's Callback can outlive a screen. I'm making the request carry an application Context in a field named appContext. The callback then just reads that field in all three places. Leaving the old name and wrapping each read in getApplicationContext() is the other option, but it leaves the field's meaning unclear to other readers and repeats the call at every use.

SplashAdRequest itself has to change: the field is renamed, and the constructor or builder probably needs to store the application context. Anything else that reads .context on it also needs a look. Behaviour around the request should otherwise stay the same. A test should check that the request's appContext is the application context even when an Activity is passed in, and that both the failure and success callbacks receive it.